The shared list-item base class now exposes its hooks under new names: onCreateViewHolder for building a row's view holder and bindItem for filling it. The contact-invite row binder still overrides the old createViewHolder and bind, so it no longer plugs into the base class and must be brought in line.

The contact-invite binder extends ItemViewBinder and overrides createViewHolder, which inflates item_invite_contacts, and bind, which fills the row and keeps the avatar colour stored on the ContactsInviteModel. The base class probably renames these hooks to onCreateViewHolder and bindItem, which would match the other binders (invite section, Google invite, inside user) that move the same way. Once the old names are gone, the @Override annotations here fail to compile. If they stayed as plain methods instead, the base class would never call them.

The fix is only a rename. The signatures and bodies stay as they are, so the inflation and the colour pick on the model work as before. I keep the @Override annotations so the compiler catches any further mismatch with the base class. I will also check the rest of the project for other ItemViewBinder subclasses or direct callers that still use the old names. A test should check that a contact row still inflates and keeps the same avatar colour when it is bound again.